The monitor tests only exercise the path where the phone has no Wi-Fi and the user declines the hotspot prompt. Two things a user relies on go unchecked. First, on a home router the probe has not joined before, the app should offer the probe's network setup with the router's name filled in, pass the name and password to the probe, remember them, say the probe connected, and show live readings. Second, tapping the FHR1 panel should play the probe's heart sound. Both need end-to-end coverage, and each test should leave nothing running for the next one.

Today `startMonitor` starts `EdanMainActivity`, always clicks "取消" to decline the hotspot prompt, and makes the surfaces visible. That bakes in one startup path: no Wi-Fi, phone hotspot, user declines. On a home router the first thing the user sees is the probe setup screen, not the hotspot prompt. So a test for that path cannot use the helper as it stands, because the blind "取消" click would hit the wrong thing or nothing at all.

I'll split the helper. `startMonitor` keeps the mock probe setup and launches the activity, then returns. A new `startMonitorOnHotspot` calls it and then does the decline and the surface showing, with a doc comment saying why. The existing full-flow test and `ProbeProtocolTest`'s FHR alarm test both depend on the hotspot path, so both switch to `startMonitorOnHotspot`. I prefer this to adding a boolean parameter to `startMonitor`, because the name at each call site states which network situation the test assumes.

For the home-router test, I set a `WifiInfo` with SSID "HomeWifi" on the shadow `WifiManager` before launch. The test then checks the following:
- `wifi_ssid_edit` is prefilled with "HomeWifi".
- After typing "homepass1" into `wifi_pwd_edit`, tapping `set_probe_info_btn` and declining the dialog that follows with "取消", `cover_view` is visible.
- The mock probe reports the new SSID through `getWlanSsid`.
- The main zone becomes `FetalMZoneLayout`.
- The latest toast reads "探头连接成功".
- `AppConfig.getHistory()` holds the SSID and password.
- FHR1 turns numeric.

I still need to confirm which dialog that "取消" dismisses and that declining it is the realistic user choice. While the fragment switches, I hold the receive thread with `setUpdated(false)`, idle, show the surfaces and then resume. My reasoning is that surface drawing should probably not run before the new view's surfaces exist. That step mirrors what the hotspot helper does after its prompt.

For the heart sound, I extend the existing full-flow test right after the probes are confirmed working. I register a `ShadowAudioTrack` audio-data listener, click `fhr1_param`, and wait until some bytes arrive. Audio writes probably happen off the test thread, so the collecting list is synchronized. The listener is removed afterwards so it does not leak into later assertions or tests. The check is only that data reached the speaker after the tap. It deliberately says nothing about content, since the probe's audio format is not something this test should fix.

Teardown needs attention. The monitor runs background work: receive threads, services and probably audio. Stopping the mock probes and destroying services is not obviously enough to keep one test from disturbing the next. So every test calls `screen.exit()` before stopping probes and destroying services, and the protocol test gets it at its end. The new test's `finally` stops its single probe and destroys the started services in the same way as the existing test.

The tests should pin down the externally visible behaviour on the home-router path: the prefilled router name, the credentials arriving at the probe, the connected toast text, the stored credentials, and live FHR. They should also pin down that the hotspot path still behaves as before through the renamed helper, and that tapping FHR1 produces audio output. Everything else, such as exact timings, stays behind `waitFor`.